The exam database downloader no longer builds against the reworked shared helpers, because the version-to-file-path lookup is now called on the version string itself. The downloader still has to delete the previous version's file and resolve where the new version goes, with no change in behaviour.

ExamDBDownloader calls getVersionFilePath as a free function in two places. In deleteOldVersion it is called with oldVersion, after the blank check. In startDownload it is called with data.currentVersion, and if that gives null the dialog is set to its error state and the method returns. The helper now takes the version as its receiver, so the old call form no longer resolves. I'm moving both calls to the receiver form rather than adding a wrapper that keeps the old signature. A second way to do the same thing would leave two styles in use, and LocalWebBride and DrivingSchoolManager are moving to the receiver form too. Any other callers still need a check.

The null handling stays exactly as it is. The old file is deleted only when oldVersion is not blank and its path resolves. In startDownload, a null path still falls into the error branch. Tests should pin three things: a blank oldVersion deletes nothing, a null path for the current version sets the dialog error and starts no download, and a resolved old path leads to deleteFileAsync.